The room fragment's wiring still leans on helper classes whose names say nothing about what they do: a runnable borrowed from an appcompat widget package, a hot-area click listener, and an avatar click listener built from a bare numeric code. Sibling room screens are moving away from this kind of helper, and the fragment should follow. Tapping the room avatar should do the same thing as tapping the avatar in the title bar. The hot area should go through the bottom-bar click handling. The seat list refresh that runs shortly after entering a room should keep working. Each action should be clear from the fragment itself.

Today `initFollowListener` sets `imgHead`'s click listener to `new AvatarClickListener(this, 4)`. The `tvHot` label uses `new HotClickListener(1)`. The enter-room callback posts `new s1_2(RoomBaseFragment.this, 3)` to the main looper with a 150 ms delay. None of these say what they do. The numeric arguments look like case selectors inside multi-purpose classes, and `s1_2` sits under an `androidx.appcompat.widget` import even though it is not an appcompat type. The activity counterpart is getting the same treatment: its `imgHead` click now calls `titleView.listener.onAvatarClick()`. So I want the fragment to match that and not keep its own avatar path.

My plan is to replace each helper with something explicit. The avatar tap becomes a lambda that calls `binding.titleView.listener.onAvatarClick()`. It reads the listener at click time, so it picks up whatever the title view has then. If that listener can still be null when the user taps, that needs a look. For `tvHot` I switch to `BottomBarClickListener(0)`. I can't tell from the lines alone what `HotClickListener(1)` did, so I need to confirm that case 0 of the bottom-bar listener gives the same destination. For the delayed task, I keep the 150 ms post on the main looper. Its body becomes a lambda calling `getViewModel().onSeatListUpdated(RoomManager.Companion.getInstance().seatList)`. That makes the deferred seat refresh visible where it is scheduled. The seat list is read when the runnable fires, not when it is posted, which suits data that can change after the 150 ms. Once these are gone, the `s1_2` and `hotclick` imports can go too.

A test should check three things. Clicking `imgHead` reaches the title view's `onAvatarClick`. Clicking `tvHot` routes through the bottom-bar listener with type 0. After entering a room, `onSeatListUpdated` is called on the view model about 150 ms later with the manager's current seat list. The charm coroutine launch that follows in the same callback should stay untouched.